The home screen's third-party quotes (currency, commodity and market prices) never appear, because home loading fetches the weather a second time instead of the quotes. The home screen should show the quotes strip. Tapping it should open the quotes screen, whose tabs each show their own list. The weather section must keep working, fed by the weather list the screen already loads.

Right now combineHome builds the MainTabEntity with null in the third-party slot. Result 5, which comes from WeatherApi.fetchWeather, goes into the weather slot. That endpoint hits the same weather URL as fetchWeatherList, so the home combine only repeats the weather and the quotes stay empty. I'm pointing fetchWeather at the third-parties endpoint so that it returns ThirdParties. In combineHome, result 5 then becomes the quotes, cast from the network ApiResponse's data. The weather slot takes repository.cachedItems, which is what the weather list request (ResultHandler kind 9) stores. I prefer that to adding a ninth request, because the weather is already being loaded. The catch is ordering: if the weather list hasn't answered yet, cachedItems is probably still empty, so the home weather may be missing until a later refresh.

The entity is still saved under "main_tab_entity", so the cached home now carries the quotes too. The doc comment has to list the new request order. A test should check that the home quotes pager shows the US dollar and opens ThirdPartiesActivity. It should also check that the second tab shows Saudi Aramco and not the dollar.